Several content lambdas in the ComposeContentLambda2 dispatcher crash when invoked. The first argument they receive is the column scope that a Column passes to its content. These case indices treat it as a weight modifier spec instead, so invoking them fails with a class cast error before anything is emitted or skipped. This hits the cases that only honour the skip protocol as well as the ones that draw. Each of these lambdas should accept the scope object it is actually given, so that Column content composes or skips normally instead of failing.

ComposeContentLambda2 is a single Function3 whose invoke switches on caseIndex. Each branch casts its three arguments to the types that lambda body expects: the receiver pColumnScopeInstance, a Composer in arg2 and an Integer of change flags in arg3. In cases 10 through 14, 20 through 24, 26, 27 and the default branch, the receiver is cast to WeightModifierSpec. That cast is the first statement in every one of those branches, so it runs before the skip check and before any drawing.

These bodies are handed to Column as content, and the object Column passes as the receiver is its ColumnScope. It is not a WeightModifierSpec. So the cast throws on entry whatever the flags are. This includes cases 10 to 13, which the existing comment says "emit nothing and only honour the skip protocol". They still fail, because the cast comes before composer.shouldExecute((flags & 17) != 16, flags & 1) is ever reached. The other branches, 14, 20 to 24, 26, 27 and the default, call getClass() on the receiver as a null check and then go on to use it. They fail at the same point.

The fix is to cast the receiver to ColumnScope in each of those branches and import androidx.compose.foundation.layout.ColumnScope. I prefer this to two other options. One is to make WeightModifierSpec implement or wrap ColumnScope. That would bend an unrelated type to fit a receiver it never is. The other is to drop the cast and keep the receiver as Object. That would lose the typed access the drawing branches probably need, such as weight modifiers, which are members of ColumnScope. Casting to the real receiver type matches what the class comment promises: the arguments are cast to the types the lambda expects. The local variable names (weightModSpec, rowWeightSpec, rowScope and so on) are unclear and partly misleading. I leave them alone so the change stays narrow, and because renaming them does not affect behaviour.

There are a few edge cases. The default branch covers caseIndex 29 and above as well as negative values, so it must get the same treatment, otherwise out-of-range indices would still crash. getClass() on the receiver keeps working as a null check with the new type. The Composer and Integer casts are untouched, so the skip logic keeps its current meaning. The branches I am not changing (15 to 19, 25 and 28) probably take different receivers, such as a row or box scope. I should check them against their call sites rather than assume they are right.

Other code needs to follow. In the drawing branches, any later calls on the receiver were typed against WeightModifierSpec. They now have to resolve against ColumnScope, for example Modifier.weight through the scope. I need to check each of those bodies so the code still compiles and calls the intended member. Whatever constructs these lambdas with these case indices probably needs a look too. It should hand them to a Column and not somewhere that passes a different receiver.

A test should call invoke for each affected case index, and for a negative and a large index, with a real ColumnScope receiver and a test Composer. It should assert that no cast error occurs. It should also pin down the skip protocol for cases 10 to 13: with flags of 16 and a composer that can skip, nothing runs; with the low bit set, the body executes. For the drawing cases, a composition test inside a Column should confirm that the content appears.